The refund amount confirmation screen still depends on the old fragment base and its helpers: the old transaction manager field, the old currency lookup and the old amount formatter. The sibling confirmation screens (card, transaction check) are moving to the shared transaction-screen base, so this screen would stop compiling or fall out of step with them. It needs to move to the same base and helpers with no visible change. It must still show the progress message, the refund and original amounts with the currency code, end the transaction when the back or cancel path fires, and update its message line on request.

Right now the fragment extends BaseActFragment. Its setupViews calls initTimer(true) and setTopBarBackEnabled(true), then reads everything from transManager: the progress message and transInfo for the currency code and the two amounts. It resolves the currency with Currencies.getCurrencyByNumericCode and formats each amount with FormatUtils.formatScaled, passing minorUnits with the high bit set. The back override cancels the timer and then calls Transaction.endTransaction(transManager). showError writes a message into act_confiramt_msg.

The need comes from the base change. Under BaseTransFragment the state is in a field named transaction, and its info is curTransInfo. The hooks the base calls are reloadTransaction and showProgressMessage, not onBackPressed and showError. The currency lookup is now findByNumericCode, and formatting goes through AmountFormatter.format. The card and check screens are being moved the same way. Keeping this one on the old base would leave one screen with different hook names that the base no longer calls.

I will follow the sibling screens exactly rather than keep old-name wrappers. Forwarding methods would hide the change and let the old names live on. The timer now starts through the static BaseFragment.initTimer(this, true, null, 0L, 14). I copy those arguments from the siblings. What the 14 stands for is unclear, so I will not change it. setActive(true) still runs before the amount views and OK button are set up, as the comment says. In reloadTransaction I call refreshTransaction before endTransaction(transaction), so the state being ended is the current one. This replaces the old cancelTimer-first order. I still need to check in the base that refreshTransaction, or the base itself, stops the timeout timer. If it does not, the timer could fire after the transaction ends.

The edge cases stay as they were. The currency code goes through Integer.parseInt, so a non-numeric code still throws. A code with no matching currency would probably leave currency null, so the lookup's null behaviour is worth a check. The 0x80000000 flag is passed through to the new formatter unchanged, so I need to confirm the new formatter reads that bit the way formatScaled did. The OK button's listener line is unchanged here, and the ActionClickListener import stays. The card screen switches to a new button listener, so this screen's listener needs a look too.

A test should start the screen with a known currency code and known transaction and old amounts. It should check that both lines read "Refund Amount:" or "Original Amount:", then the alpha code, then the formatted value, and that the message view shows progressMessage. It should also check that reloadTransaction ends the current transaction once, and that showProgressMessage replaces the message text.